When the activities screen with the campus-pass tabs is recreated, for example after a rotation or after the system restores it, the tabs do not reliably come back working. Their lists should load again, tapping a row should still open the answer screen, and switching to another tab should show that tab's list too.

The screen uses a ViewPager (viewpager_campuspass) whose adapter tags each tab's fragment "android:switcher:" plus the pager id and the position. On recreation the FragmentManager restores those fragments under the same tags. The adapter then reuses them and does not call for new ones. My guess is that the activity still builds its own fresh fragment instances in onCreate and feeds data or listeners to those. The restored fragments actually on screen would then never get their list filled or their clicks wired. I still need to confirm how the activity hands data to each tab. The fix I want is for each tab's fragment to get what it needs from its own arguments and lifecycle, so it does not rely on references the activity holds.

The test should copy what a user does. Select tab 2, recreate the controller, then look the fragment up by its pager tag rather than through the activity's fields. Wait until the list holds one item plus the footer. Clicking row 0 should start AnswerActivity with id "603". Then switch to tab 0, which was not the current tab when the screen was recreated, and check that it also loads its full list of 1 + 2 + 3 + 1 items.